When WeChat sends a request into the app, such as asking the app to supply a message, the entry activity does not pass it on. Only responses like login and payment results reach the app. WeChat requests should also be handed on, so the app can tell them apart from responses and answer them.

The entry activity already turns WeChat responses into intents for the app. The existing test rebuilds a SendAuth.Resp from the handed-on intent's extras and checks the code and state. Requests coming from WeChat have no matching path, so a GetMessageFromWX request probably gets dropped. The fix is to route requests through the same hand-on mechanism, but under a separate action, AbsWXCallbackActivity.ACTION_REQ, so the receiver can tell a request from a response without inspecting the extras. The request's own serialization into the extras should carry the fields, just as responses do now.

The test helper WeChat probably needs a new askForMessage method that delivers a GetMessageFromWX.Req with a given transaction. The test should pin two things: the first handed-on intent carries ACTION_REQ, and a GetMessageFromWX.Req rebuilt from its extras keeps the transaction "tx-9".